The test for the remote update prompt (opens the store, "later" keeps it, "never" stops it) also checks version-number ordering by changing the installed app's version name through Robolectric's internal package info. This makes it fragile and unfocused. It should test only the prompt flow, with a plainly newer remote version.

Right now updatePromptOpensStoreLaterKeepsItNeverStopsIt does two jobs. It first serves a remote config with app_version "1.9". It then uses shadowOf on the package manager and getInternalMutablePackageInfo to set the installed versionName to "1.10", and asserts that home() shows no UPDATE_FRAGMENT. After that it sets the version back to "1.0" and goes on with the real flow. This leans on an internal Robolectric hook and on state it must remember to undo. It also mixes a version-comparison check into a test whose name is about user actions on the prompt.

I'll have the remote config serve app_version "1.1" and drop the package-info mutation, which also lets me remove the PackageInfo import. The installed version is then probably "1.0", the value the old code restored. So the prompt should appear for a simple newer version with no setup. The test should still pin down that the positive button opens market://details?id=com.dormerio.sfdetectives, that "later" keeps the prompt, and that "never" stops it. Comparing "1.10" against "1.9" is a real edge case. I still need to check whether some other test covers it, and if none does, it deserves its own test.